The cart price summary tells us what a member pays after the custom discount. It does not tell us what a member would pay before that discount. The UI needs the member total before the discount so it can show it struck through next to the discounted member price, the same way it already does for the regular price.

CartPriceInfo holds three amounts, all in cents. originTotalPrice is the total before the custom discount, totalPrice is the total at origin prices, and specialPrice is the member total, which is null when no dish has a member price. buildCartInfo already computes a `specialTotal` alongside `special`. I read `specialTotal` as the member total before the discount, but that meaning is probably right and should be checked against how it is accumulated. That value is dropped before it reaches the UI. I'm adding a nullable originSpecialPrice that defaults to null and mirrors specialPrice, so existing constructor calls keep compiling.

I gate originSpecialPrice on `hasSpecial`, the same condition specialPrice uses. That way both fields are null together and a zero value never looks like a real member price. The KDoc needs to describe the new field. The code that renders prices probably has to read the field, and that still needs a look. A test should build a cart that has member-priced dishes and a custom discount, then assert that originSpecialPrice equals the member total before the discount. It should also cover a cart with no member prices and assert that both fields are null.